Several helper classes carry doc comments that only restate what the method names and their few lines already say. Examples are the image compression and thumbnail helpers, and the last-seen job. This is being tidied alongside other cleanup so the sources stay lean, with behaviour unchanged.

In ThumbnailUtils the class comment and the comments on compress and toThumb describe exactly what the code visibly does. compress returns false when BitmapFactory.decodeFile yields null. toThumb returns null in the same case. compressImage simply calls compress with quality 70. The comments add nothing a reader can't see at a glance, and they would drift if the methods change. I'm dropping them rather than rewording them, to match the same trimming in SetLastSeenJob. That class is also changing so that its scheduling goes through NetworkUtils.scheduleJob instead of building a JobInfo inline.

Nothing executable changes here, so the method signatures and return values must stay exactly as they are. The contracts the comments stated still hold. Existing callers probably rely on the false and null returns for unreadable images. A test, if any, should pin those: an undecodable path gives false from compress and null from toThumb. Beyond that, the file just needs to compile cleanly.